VerifyShowAdapter does not compile. Its constructor passes the initial show list to a call whose name is a stray, unreadable symbol, so the list never reaches the adapter. It also loads the detail cover through ImageLoader and ImageRequest types that no longer resolve. The adapter should populate itself from the list given to its constructor and load each show's detail cover into the background image, using the same image library as the other show adapters. This is needed so the verify show list builds and displays.

Today the constructor of VerifyShowAdapter sets the card width, registers item type 0 with the verify show layout, and then hands a non-empty data list to a method whose name is just "ˆ". It is unclear what that name was meant to be. The adapter extends BaseMultiItemQuickAdapter, and I'll use that base class's setList to seed the items, as the sibling adapters do. In convert, the detail cover is loaded through ImageLoader.with(context) into an ImageRequest<Drawable> and then into the view found by helper.findView(R.id.iv_show_bg). Those imageloader types are being replaced across the show adapters and FloatingCallView, so this file has to move with them or it won't build.

I'll switch to Glide.with(context).load(...), which returns a RequestBuilder<Drawable>, and keep it in a local so the getFixedId call between building and firing the request stays where it is. Glide's into is overloaded, so the generic result of findView is ambiguous, and I'll cast it explicitly to ImageView. That means importing android.widget.ImageView. VideoShowAdapter and SearchResultAdapter cast to RoundedImageView instead. The plain ImageView cast is enough here, though the layout's real view type probably deserves a look. The load still runs without a blank-URL check, unlike ShowCoverAdapter. I'll keep that as it is and leave the existing comment. A test should check that passing a non-empty list makes the adapter hold those items, that passing a null or empty list leaves it empty, and that binding a show requests its detail cover into iv_show_bg.